On the more study record list, a pull-to-refresh or load-more that fails (no response, an error status, or a body that cannot be parsed) leaves its spinner running, and the list stays stuck in the loading state. After a failed load-more, the next attempt also skips a page. Every failed or empty result should end the pending gesture and leave paging where it was before the attempt.

Right now `dataHandle` only clears the pull indicators on the success path and in the load-more "no more data" case. A null `param` returns at once, the catch block only swaps in `linear_nodata`, and the non-success branch only shows `registData.getMSG()` as a toast. In all of these, `refreshFlag` or `loadmoreFlage` stays at 1 and `pullToRefreshLayoutT.refreshFinish` or `pullToRefreshLayoutB.loadmoreFinish` is never called, so the header or footer keeps spinning. The page number is probably bumped before a load-more request goes out, which is why a failed one should step `page` back by one. I still need to confirm where that increment happens.

Because there are several exit paths, I'll put the cleanup in one private helper instead of copying the flag checks into each branch. The helper resets whichever flag is set, calls the matching finish method, and on load-more rolls back `page.setPageNo(page.getPageNo() - 1)`. I'll call it on the null return, in the catch, in the empty-list branch that hides `pullToRefreshLayout`, and for every non-success status, keeping the toast limited to statuses other than "1". The existing load-more "没有更多数据了！" branch already handles its own finish, so I'll leave it alone. Each flag is checked before anything is done, so calling the helper when nothing is pending does nothing. Tests should check four things: a null param during refresh ends the refresh and clears `refreshFlag`; an error status during load-more ends load-more and restores the page number; a malformed body shows the no-data view with both indicators stopped; and a call with no pending gesture changes nothing.